Opening the experience task screen fails: its header and task content are set up from hooks that the shared base activity calls before the layout exists, so lookups of views like the back button come back empty. The screen should open reliably and show the task, as the regular task screen should too.

Right now ExperienceTaskActy overrides initView and fillData. initView wires the head_back click listener and hides lv_rule, and fillData shows the task or finishes if taskBean is null. onCreate calls both after setContentView, but BaseActivity also calls initView before the content view is set. At that point findViewById has nothing to search, so the back button lookup is probably null and the screen breaks before the explicit calls ever run. fillData is probably reached early the same way.

I don't want to reorder BaseActivity, because other activities depend on its current sequence. Instead I'm moving the work into private initTitle and showTask methods, called from onCreate after setContentView. initView and fillData stay as empty overrides with a short note explaining why. This also stops the setup from running twice. The early finish when taskBean is null stays as it is. TaskActy has the same shape and gets the same treatment. A test should launch each screen and check that it opens without a crash, that the back button works, that lv_rule is hidden here, that TaskActy's title is set, and that the screen finishes when there is no task.